OptionsMessage exposes its singleton default only as `defaultInstance`. Other code, presumably updated alongside, expects to reach it under the conventional protobuf-lite name `DEFAULT_INSTANCE`. That code needs to find the same already-registered default instance, not a separate copy.

Today the static initializer builds one OptionsMessage, stores it in `defaultInstance`, calls makeImmutable on it, and registers it in GeneratedMessageLite.defaultInstanceMap under OptionsMessage.class. The only field naming that object is `defaultInstance`. Code that uses the standard generated-code convention of a `DEFAULT_INSTANCE` static field therefore has nothing to bind to. I have not checked whether that code reads the field by name or by reflection, so that needs a look.

Renaming `defaultInstance` would break existing users of the old name. So I am adding a second `public static final` field and assigning it the same reference right after construction. Both names then point to one object. Because makeImmutable works on that shared reference, the alias is immutable once the static block finishes. A test should assert that `DEFAULT_INSTANCE == defaultInstance` and that it is the very object stored in defaultInstanceMap for OptionsMessage.class.